When a page fails to load, the error view appears briefly, but WebView still calls onPageFinished for the failed load, and the wrapper then swaps back to the blank WebView. The error view should stay visible until a new load starts and finishes.

Right now onReceivedError shows only errorContainer. onPageFinished always calls showOnlyView(webView), and the comment there says this is meant to replace an error view left from an earlier failure. But WebView fires onPageFinished for the failed load too, so the error view is replaced at once. The wrapper can't tell "the load that just failed finished" from "a later load finished". I'll add a per-load failure flag. onReceivedError sets it, onPageStarted clears it, and onPageFinished switches to the WebView only when the flag is clear. I'd rather tie this to the start of a load than compare URLs, because a retry can use the same URL as the failed load.

The loading view should still be hidden whether the load failed or not. The wrapper test should pin down that a finish after an error keeps the error container visible. It should also check that a start followed by a finish brings the WebView back. The UI test that expects the error text to be shown should fire onPageFinished after the error, to match real callback order.